The screen-size switch in CategoriesActivity matches bare numbers 1 to 4 against the size code. That hides what each branch means, and it differs from the platform's own names for size buckets. The branches should read as small, normal, large and xlarge, with no change in behaviour.

Right now the switch on screen_size picks 11, 13, 17 or 23 for cases 1 through 4, and anything else falls to the default, which the comment says is 14. The numbers are probably the screen layout size buckets, but nothing in this method says so. The same pattern repeats in many activities that switch on Screen.getSizeName. I want each case to name its bucket through Configuration's SCREENLAYOUT_SIZE_SMALL, NORMAL, LARGE and XLARGE constants rather than invent a local mapping. That needs an import of android.content.res.Configuration here.

This only works if Screen.getSizeName returns those same platform values. I still need to check that, along with the constants' actual values, before I can trust that every branch maps exactly as before. If they line up, the text sizes and the default stay as they are. The comment that mentions codes 1 to 4 probably deserves a look, though I would keep the behaviour. A test should pin down that each bucket still yields its current size and that an undefined code still gives the fallback.